On the screen for choosing club chat managers, each paged member entry goes through a filter that is specific to that screen. Club member choosing should behave the same way it does elsewhere in the club features, so that the manager picker maps members consistently.

Today the observer for SetClubChatManagerActivity gets a PagingData stream. It maps that stream with a ClubChatManagerFilter built from the activity and a null argument, then submits the result to the adapter using the activity's lifecycle. That filter holds its own mapping logic, and what the null stands for is unclear. I want the manager screen to use the shared chooseClubMember function in ChooseClubMemberKt, which takes the activity and a ChooseBean. Keeping the mapping in one place is better than keeping a second filter class in step with it.

The map transform passes an item and a continuation. I cast the item to ChooseBean, so the stream should hold ChooseBean items, and that still needs a check. The submitData call and its lifecycle stay as they are. Other users of ClubChatManagerFilter also need a look. A test should confirm that members submitted to the adapter come out of chooseClubMember, for example showing the right chosen or enabled state for existing managers.